Several activities use throwaway or misleading local names such as sp3, readt, t1, yes and paramInt. The same concept gets a different name in each file, which makes the code hard to read. Give these locals descriptive names that say what they hold, with no change in behaviour.

In InvoiceActivity2 the query string for the invoice list request is built as "leagureId=" plus the stored tel value. It sits in a local called sp3, which says nothing about its role. It is passed straight to SendRequestWithHttpClientUtil.sendRequestWithHttpClient together with the queryInvoiceList.do URL and request code 1. The other activities have the same kind of naming: the message-code parameter is called result or paramInt, the dialog item array is called dialog, and a balance is called readt. I'm renaming this one to para so it matches the para parameter name in ParkImageActivity's sendRequestWithHttpClient.

This is a pure rename. It only touches one local declaration and its single use right below it. The URL, the parameter string content and the request code all stay the same. I'm not renaming the leagureId key or the tele variable, because the key is part of the server contract. No test should see any difference. A build plus a quick check that the invoice list still loads is enough.